Fee amounts come out formatted inconsistently across screens. The execute-record list, coupon lists, present-card history and fee utilities each call a different formatting helper. All of them should show amounts the same way, through one shared currency utility, so that users see identical amounts everywhere.

Right now CardExecuteRecordAdapter imports CurrencyUtil from the hiskytone base service package. It builds the displayed fee by combining getCurrencySymbol with formatFee on the record's fee. Other screens format amounts from the same CurrencyUtil class with formatAmount or formatCentsCompact. Because the helpers differ, the same amount can probably render differently from screen to screen. I want every call site to import CurrencyUtil from com.huawei.hms.network.networkkit.api and use formatPrice. That way one routine defines the output. The alternative is to keep the old util and just pick one of its three methods, but that still leaves the formatting logic split across two classes.

The operation branch does not change: 1 shows "- " and any other code shows as a refund. What I need to check is how formatPrice handles cents, zero and negative values compared with formatFee. A test should pin down the output for a whole amount, a fractional amount and zero, and confirm the currency symbol still comes first.